The settings screen opens its "settings" preferences with a bare numeric mode of 0, so a reader has to know that 0 means private access. Readability cleanups are underway across the app, and this call should state its intent clearly with no change in behaviour.

In onCreateView, SettingsFragment calls getActivity().getSharedPreferences("settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken. The problem is that a magic number hides what the call means, and lint tools tend to flag it. I am replacing it with the named constant, which needs an import of android.content.Context. The file name "settings" and the rest of the method stay as they are: lastUpdated binding, the update button listener, and showDate().

I could reach Context some other way, for example with requireContext() or by qualifying the name in place. An import matches how the gallery fragments are being changed to use Context.MODE_PRIVATE for "prefsortby", so the code stays consistent. The value is the same, so stored preferences keep working. No test can tell the two versions apart. The most to check is that the fragment still reads and writes the same "settings" file, which probably means confirming that any other code opening that file uses the same mode.